Across the API call wrappers, the flag that says whether a request goes to the local API is named `localApiBoo`. The name is unclear and looks truncated. It should read as a clear boolean, so callers and KDoc are easier to understand. Behaviour must not change.

In `devicesInfoApiCall`, the first parameter is a Boolean called `localApiBoo`. The function tries `getDevicesInfo`, wraps a success in `ApiException.ResponseResult` with `ApiException.SUCCESS`, and on any Throwable logs under "ApiCaller" and returns `ApiException.build(t, localApiBoo).toResponse()`. The flag's only job is to reach `build`. The KDoc mentions it by name, so the doc has to follow the rename or it goes stale. A pure rename to `isLocalApi` fits the usual Kotlin convention for booleans. Nothing else in the body changes: no new type and no restructuring.

The same parameter appears in many sibling wrappers: the cloud call variants, the guest request calls, `ownerRequest`, and the inline `...ApiCallDefault` helpers. They all have to be renamed together so the code base stays consistent. Positional callers are unaffected. Any call site that passes the argument by name as `localApiBoo =` would stop compiling, though, so I still need to search for those. The compiler is the real check here. Existing tests only need to confirm that error results still come out of `build` with the same flag value.